Three problems show up around chat user info. First, tapping the avatar of someone we have not yet received a text from does nothing, because their extras are missing and the lookup fails. Second, a nickname with a quote or backslash produces broken message extras, so receivers cannot read the sender's type. Third, after the current user changes their avatar, the old image stays cached for the rest of the process.

Avatar taps should always open something sensible, any nickname should give valid extras, and a refreshed avatar should show the new image.

When a user taps another user, the else branch looks up `senderExtras` by user id and passes the result straight to `new JSONObject(content)`. That entry exists only after a text from that user has arrived. Otherwise it is null, the constructor throws, and the existing comment says nothing opens. I can avoid the throw by parsing an empty object when the content is null. I also switch `getInt("icon")` to `optInt("icon", -1)`, so a missing or bad icon gives -1 instead of throwing. `optInt` still coerces the quoted "2" that `onSend` writes, so `{"name":"Ann","icon":"2"}` still gives traderType 2. The routing code below this branch then has to cope with -1. I still need to check that -1 falls to a sensible default there and does not match any real account type. The public-service path ignores name and type, so it is unaffected.

On the sending side, `onSend` builds the extra with String.format and puts the nickname inside literal quotes. A nickname containing `"` or `\` therefore yields invalid JSON, and the receiver's parse fails. I could escape the nickname by hand, but `JSONObject.quote` already escapes correctly and supplies the surrounding quotes. So I drop the quotes from the format string and pass `JSONObject.quote(nickName)`. The icon stays a quoted `%d`, so receivers see no change in format.

For the avatar, `startTime` is set once at construction, and the refresh method reuses it in the `?t=` query. The URL never changes, so the image cache keeps serving the old picture. Setting `startTime = System.currentTimeMillis()` right before building the `UserInfo` changes the URL on each refresh. I also update the field comment to say the value is renewed. Any other place that builds the current user's avatar URL from `startTime` will pick up the new value, which is what I want. I should still check for such places, in case one expects the value to stay fixed.

Tests should cover four things. Tapping an unknown sender yields traderType -1 without throwing. A stored icon of "2" yields 2. A nickname containing quotes round-trips through `new JSONObject(extra).getString("name")`. Two refresh calls produce different `t` values.